In PermissionsActivity2, the private helper that checks whether the app is exempt from battery optimization has an unclear "2" suffix. The name suggests a second or alternate version, which misleads anyone reading the permission flow. Please give it a plain, descriptive name and keep every place in this class that checks battery optimization consistent with it. Behavior must not change.

PermissionsActivity2 walks the user through a sequence of permissions. Two places use the battery-optimization helper: the branch for result code 104, which calls advanceStep() once the exemption is granted, and step 3 of the step switch, which either advances or shows the authorization dialog for "忽略电池优化". The helper is private, so it can only be called from inside this class. Its comment explains that below M there is no battery optimization, so step 3 passes on those devices. The "2" suffix carries no meaning I can see. It only hints that an older or alternate version exists, which makes readers hunt for one. I'll rename it to isIgnoringBatteryOptimizations and keep the body and the comment exactly as they are.

Because the function is private, renaming the declaration and its two call sites is the whole job, and the compiler will catch any call I miss. One thing still needs a look: whether the class or a base class such as BaseActivity already declares a function with that exact name and signature. If so, the rename could cause a clash or quietly shadow it. There is nothing new to test. Existing checks of the step-3 and 104 flows should pass unchanged, including on devices below M, where the step still auto-advances.